The expanded enhanced graph screen has several faults. It crashes when the first insight of a day has no data for the current zone. The seven-day hours-run bars put the days in the wrong order instead of oldest to newest ending with today. Time labels follow the phone's time zone, not the hub's. Previous/next-day navigation ignores a date picked from the calendar. Navigating or picking a date before settings or a date are loaded can crash. The screen should show correct, chronological, hub-local data and never crash in these cases.

Today getSeriesData reads the current zone's data from insightList.get(0) and calls getS() on it straight away to seed previous_s. The doc comment already admits the requirement: the first insight must carry data for the current zone. When it does not, getInsightDataByZoneId probably returns null and the screen dies with a null pointer. That can easily happen when a zone has no reading in the first slot of the day. I will keep the seeding idea but take the first insight that does have data for the zone, walking forward from index 1. If none has any, I return an empty AASeriesElement array rather than inventing a status. I prefer this to skipping the series build in the caller, because the caller would have to repeat the same scan. The non-empty-list precondition stays, since get(0) is still called, and I will reword the comment to match. A test should cover three lists: one whose first insight lacks zone data but a later one has it, one where no insight has it, and one where the first entry is fine and the output is unchanged.

The hours-run fill writes "day:2" into slot 0 and "day:7" into slot 5, then "today" into slot 6. Read left to right, that runs two days ago back to seven days ago and then jumps to today, which breaks the time axis. I will reverse slots 0 to 5 so that "day:7" lands in slot 0 and "day:2" in slot 5. Today stays in slot 6, so the bars run oldest to newest. The assumption that every key is present, and the NaN from optDouble for a missing zone name, are out of scope here. I will only fix the comment's slot description. A test should feed distinct values per day key and check the array order.

getTime builds a SimpleDateFormat without setting a zone, so "HH:mm" comes out in the device's default zone. That disagrees with the rest of the fragment, which works with mTimeZoneID for date arithmetic. Setting the formatter's time zone to TimeZone.getTimeZone(mTimeZoneID) makes the labels hub-local. The java.util.TimeZone import still needs a check. A test with a fixed timestamp and a hub zone different from the JVM default should pin the expected hour.

minusOneDay and addOneDay pass currentDate into DateTimeUtil and then call setEnhancedHistoryRequest. If currentDate is still null, or globalSettings has not arrived yet, this probably throws. The request path most likely reads the settings. A simple early return in both methods is the least intrusive fix. Disabling the buttons until load would spread state handling across the view code.

onDateSelected passes the picked date to setEnhancedHistoryRequest but never stores it in currentDate. The next previous/next tap therefore steps from the old date, not the one the user chose. I will assign currentDate before requesting, and add the same globalSettings guard so a pick made before settings load is ignored and does not crash.

Tests for navigation should check three things: prev/next and date selection do nothing while globalSettings is null, prev/next do nothing while currentDate is null, and after selecting a date, minusOneDay requests the day before that selection.